On the group settings screen, tapping "find chatting records" (查找聊天记录) crashes if the group's info has not loaded yet, for example for a group the app does not yet know about. The search screen should open anyway, without waiting for the group name.

In the click handler, the btn_find_chatting_records case builds an intent for ChattingRecordsSearchActivity. It passes groupId as CONVERSATION_ID, the GroupChat type name as CHAT_TYPE, and groupInfo.getGroupName() as REAL_NAME. groupInfo is probably filled in asynchronously once group details arrive. Until then it is null, so the tap throws a NullPointerException before startActivity runs. The conversation id and chat type do not depend on groupInfo, so the search itself can work without it.

The smallest fix is to pass null as REAL_NAME while groupInfo is null and keep everything else the same. I prefer this to disabling the button until the info loads, because it keeps the feature usable right away. The search activity's handling of a missing REAL_NAME still needs a look. It probably only uses the name for display. I'll also update the comment to note that the name is only there after loading. A test should open an unknown group, click btn_find_chatting_records, and assert that ChattingRecordsSearchActivity ends up on top.